The payment response handler drives the PayU SDK through members with unclear single-letter names such as `Payu.a.a`, `hashes.y`, the `a`–`d` fields of `MerchantWebService`, `.i()` and `payuConfig.c(...)`. This no longer matches the SDK's current readable API and makes the flow hard to follow or check. The handler should use the SDK's named API, the same one the other payment resolvers and observers use. The GPay availability check and the stored-card fetch must keep behaving exactly as they do now.

Right now the handler hashes the payment params and sets `PayuConfig().b = 0`. It initialises PayU through `Payu.a.a(requireActivity)` and starts the GPay availability check with `hashes.y`. It then fills a `MerchantWebService` through fields `b`, `a`, `d` and `c` and builds the post data with `.i()`. After the try block, the code runs `GetStoredCardTask` only if that post data is non-null and reports code 0, feeding the result in through `payuConfig.c(...)`. I can't tell from these names which value goes where, which is easy to break. The sibling resolver and observers are moving to the named calls at the same moment, so this handler has to match them. I'll map them one to one: `Payu.Payu.setInstance`, `paymentRelatedDetailsForMobileSdkHash`, `key`, `command`, `var1`, `hash`, `getMerchantWebServicePostParams()` and `setData`. I'll use Kotlin property syntax because the file is Kotlin, as the other Kotlin resolver does.

The values themselves stay put: the command string, the `"default"` fallback when `userCredentials` is null, and the null-and-code-0 guard. The exception path that builds a Bundle is unchanged too. I'm leaving `paymentParams.hash = hashes.a` and `PayuConfig().b = 0` as they are for now. Still, the Java observers now write `setEnvironment(0)`, so that line and the `hashes.a` read probably need a look. A test should check that the post data carries the key, the command, `var1` (falling back to `"default"`) and the details hash. It should also confirm that the stored-card task runs only when the code is 0.